StoreAction's dispatcher stands up its own unit object, UnitValue.INSTANCE, instead of Kotlin's Unit, while the app's other callbacks return kotlin.Unit.INSTANCE. The actions should give back the same Unit that Kotlin callers expect, so results compare equal across the app.

StoreAction is a Function1 that switches on caseIndex and runs one action on an Editor, DbConnection or ModifierProperties receiver. Before the switch it binds a local `unit` to UnitValue.INSTANCE, probably the value the cases hand back. Callers written against Kotlin's function types expect kotlin.Unit.INSTANCE. The new handlers around the app, such as ChipItemHandler, ChipDismiss and LoadCoroutine, already return that object, so StoreAction is the odd one out. A second singleton is never the same object as Kotlin's, and any identity or equals check against Unit fails on it.

The fix is to import kotlin.Unit and bind `unit` to Unit.INSTANCE. I leave the switch bodies and the sneakyThrow handling alone. Wrapping or mapping UnitValue at the call sites would keep two unit types around, so I won't. UnitValue may still be used elsewhere, so its other uses need a look before it can go. A test should run a few case indexes and assert that the returned value is the same object as kotlin.Unit.INSTANCE.